In the header presenter, the field that holds the alpha for an unselected row header is named unselectElement. That name hides what the value is, which is an opacity fraction read from a resource. Rename it so its purpose is clear to anyone reading or maintaining the presenter.

Right now onCreateViewHolder reads R.fraction.lb_browse_header_unselect_alpha from the view group's resources and stores it in the private float unselectElement. The resource itself says the value is an alpha, but "Element" doesn't say that. Anyone reading later uses of the field, probably in onSelectLevelChanged where alpha is blended by select level, has to trace back to the resource to learn what it means. I'll rename the field to unselectAlpha so it matches the resource name. This is a pure rename with no change in behaviour.

The field is private, so references should be confined to this class. I still need to check every use inside the class, including onSelectLevelChanged and any view holder code, and update each one, or it won't compile. The only test worth running is a build plus a quick check that header dimming on selection looks the same as before.